Icon asset paths such as the directory and archive icons are typed as raw string literals in many classes. The same path repeats in several places, so renaming or moving an icon means hunting down every copy. Each icon path should be defined in one shared place.

In FileExtensionUtil, both getIconPath overloads, one for a local File and one for a DropboxAPI.Entry, hardcode "icons/directory.png" and "icons/archive.png". The same pattern shows up elsewhere: the OrientationLock and PageReadingDirection enums, the brightness button in the comic view control layer, and the mail, twitter and facebook buttons in the app info viewer all pass literal paths. A typo or a renamed asset would only fail at runtime as a missing bitmap. I'll point each of these at constants on ComicpalApplication, which already serves icons through getIcon, so the paths sit next to the loader. I'm not building a separate constants class for icons because the application class is the natural owner.

The behaviour has to stay exactly the same. Each constant must resolve to the same string as before, and the empty-string fallback for non-archive files stays as it is. The other call sites need the import as well. A simple test should check that getIconPath still returns the directory path for directories, the archive path for archive names, and "" for anything else, for both a File and a Dropbox entry.